In the Ports tab's alarm table, I can set one port's alarm profile and FCS threshold by editing the cell. Selecting several ports and using Modify does not work, though. The dialog does not offer those two settings properly, so I cannot apply one profile and threshold to a group of ports at once. Choosing a profile and threshold there should send them to every selected port on Apply.

The panel builds the profile choices as a TreeSet from the profiles that ports already use, and it adds "defaultPort" into that sorted set. It then adds the names of profiles no port uses yet. The table's Modify dialog builds its fields from the columns' cell editors, and columns 1 and 2 get no editor here. That is probably why a multi-row Modify cannot set the profile or threshold. I'll register a ComboBoxWidget for each column with setCellEditor2: the profile list for column 1 and THRESHOLDS for column 2. I'll do this before the rows are filled, so each reload sets the current profile list.

Ordering matters. A Modify of several rows starts on the first profile in the list. If that first entry is a real profile, choosing a different one might look like no change and never be sent. So I'll keep a LinkedHashSet seeded with "defaultPort" and then add the sorted profile names behind it. This puts the default first and keeps the profiles that ports already use sorted behind it, with the unused ones added after them. A test should select several rows, open Modify, pick "Uplinks" and "10e-9", Apply, and then check each port's running config for both lines.